LanConfigure contains misspelled and oddly cased identifiers. There is a public setLANLangaugeCode method, a parameter called resut, and a parameter called Id. The method is out of step with LGLan's correctly spelled setLANLanguageCode, and the names make the class harder to read and search. They should be spelled correctly, with behaviour unchanged.

In LanConfigure, the private showBoard(String, String) takes a capitalised Id and passes it to LineNotice.showBoardContent. setNoticeReadConfirm takes a parameter named resut and picks a LineNotice.onReadNotification overload depending on whether that value equals NotificationReadResult.OK. The public setter is named setLANLangaugeCode. LGLan's setLANLanguageCode calls that setter, so the caller already has the right spelling while the callee has the typo.

The two parameter renames are local and change no behaviour; the OK comparison and the choice of overload stay as they are. Renaming the public setter to setLANLanguageCode is the only change callers can see. LGLan's call has to change with it. Any other callers still need a search, probably across wrappers or reflection-based bridges too. I'm not keeping a deprecated alias, because the known caller is being updated alongside. A test should confirm that setLANLanguageCode still reaches LineNoticeConfig.setLanguage, and that an OK result still uses the single-argument overload.